When a cleaning or wifi screen is recreated (for example after a process kill) while an interstitial ad is open, it restores whatever interstitial type was pending. A type 1 result-view interstitial then gets acted on even though the result flow starts over. Only a back-button interstitial should survive recreation, so that closing that ad still finishes the screen.

In onCreate, AppManagerActivity reads "showInterstitialType" from savedInstanceState and copies it straight into interstitialType. That covers both type 1 (shown from the result view) and type 2 (shown from a back press). After recreation, onResume acts on that value. For type 2 that is right, because the user wanted to leave. For type 1 it is wrong: the screen is rebuilt from scratch and runs its result flow again, so a stale type 1 would act on a result step that no longer matches the new flow.

I will restore only the value 2 and otherwise leave the field at its default of 0. I won't try to rebuild the result state, since that flow restarts anyway. The same pattern goes into the other activities that store this key, covering both the Java and the Kotlin versions. In the Kotlin files I will use a safe-call comparison so that a null bundle is skipped. Where a class comment says the type is "saved across recreation", I will update it to say only type 2 is kept. A test should recreate the activity with type 1 and type 2 saved, and check that only type 2 finishes the screen on resume.